The per-event receiver counts only ever grow. Registering a receiver raises its event's count, but unregistering it leaves the count unchanged, so the numbers drift and wrongly report listeners that are gone. Unregistering should lower the matching event's count again.

When a receiver is registered, the code reads the current count for `eventName` and stores `count + 1` in `receiverCounts`. The unregister path only passes `localEvent.getBroadcastReceiver()` to `DeviceInfo.getInstance(context).unregisterReceiver`. That path has the receiver but does not appear to have the event name, so it has no key with which to decrement. I will keep a second static map, `receiverEvents`, from each receiver to its event name. I fill it at the point where the count goes up. On unregister, I remove the receiver's entry and decrement that event's count, holding the lock on `EventBroadcaster.class`, since the static maps are shared.

Using `remove` rather than `get` means a second unregister of the same receiver finds nothing, so it cannot decrement twice. A receiver that was never tracked also gives a null name. `receiverCounts` should have no null key, so the count lookup returns null and is skipped. One limit remains: if the same receiver instance is registered for two events, only the later name is kept. Tests should check that a count goes back to its old value after register then unregister, that a repeated unregister leaves it unchanged, and that an unknown receiver leaves all counts alone.